The cognitive diagnosis screen crashes or breaks when it is recreated, for example after rotating the device or when the process is restored. Its two side-by-side panels (management on the left, details on the right) should come back cleanly, each showing exactly once and without errors.

In onViewCreated I build two FrameLayout containers, give each an id from View.generateViewId(), and add the management and details fragments to them with add(). When the parent fragment is recreated, childFragmentManager restores its child fragments and looks for their old container ids. The new views have freshly generated ids, so the restored fragments probably find no container, which can crash with "No view found for id". Even if they did find one, add() would place a second copy on top of the restored one. The fix is to give the containers ids that stay the same across recreation. I use android.R.id.text1 and android.R.id.text2 so I don't need new resources. I also switch add() to replace(), so any restored fragment in each container is swapped for the current instance rather than stacked under it.

I still need to check that nothing else in this fragment's view tree uses text1 or text2, because findViewById would then hit the wrong view. One trade-off is that replace() throws away any restored child state in favour of the management and details instances held by this fragment. A test should recreate the activity, for example by rotating, and then check two things: there is no crash, and the child fragment manager holds exactly one management fragment and one details fragment.